Resource-backed user-facing text in the SDK goes through a helper named `getString2`. The name gives no hint why it exists or how it differs from an ordinary string lookup. It is used everywhere: user-center binding errors, pay validation, password change, forgotten-password flow and login/pay gating toasts. Callers have to guess which helper is the right one. We want a single, plainly named string lookup used consistently across the SDK. The toasts, titles and bundle keys should keep showing the same resource text as before.

Every place that turns a resource id from `SdkUtils.getResourceId(name, "string")` into text calls `SdkUtils.getString2`. In the user center presenter that covers the Facebook graph callback (null object, JSONException), the bind response codes 30090, 30094 and 30089, and the network error handler. The odd "2" suffix is unclear and suggests there is or was a sibling lookup. That makes it hard to tell which one is canonical.

My plan is to rename to `SdkUtils.getString` and point every caller at it. I won't leave `getString2` behind as an alias, because two names for the same lookup is exactly the confusion this cleanup should remove. Before renaming I still need to check that `SdkUtils` has no existing `getString` with a different meaning or signature. Any overload taking an int id must resolve the same way. The change is mechanical but wide. It touches SdkFlow, PayActivity, ModifyPwdActivity, ForgetPwdPresenter, this presenter and probably more callers, so I will grep for any remaining `getString2`.

One caller needs special care. PayActivity uses resource strings such as `key_pay_url` and `key_is_bank_card_web_pay` as bundle keys, and the fragment has to read them with the same lookup. If the two sides resolve differently, the payment URL silently goes missing. A test should check that the new lookup returns the same text the old one did for a known resource id. It should also check that a bundle written by PayActivity can still be read by the fragment.